Nothing checks what the options menu on a friend's user page does while that friend's profile is still loading. If someone presses the menu key before the profile has arrived, the page should offer no menu at all. Once the profile is in, the menu should show both the pause entry and the sharing entry, titled "Share with Kenji" for a friend named Kenji. This belongs in the friends tests so that a regression shows up there. An early or half-filled menu is easy to reintroduce and hard to notice by hand.

The friends tests already cover the friends tab, tapping a friend row, and opening the next activity through `Host.startNext`. They also check views with `shown` and click dialog items with `pick`. No test exercises the options menu of the user page, and none catches the page in the state before its profile request has finished. Everything runs to completion, so the loading window is never seen.

To reach that window I have to stop the profile request from completing. The page probably loads the profile through an AsyncTask. My plan is to install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` just before starting the page, so the background work queues up without running. Idling the main looper alone would not stop the task. Faking the network layer would tie the test to details I don't need. After checking the loading state, I reset the override to null and call `runAll` on the paused executor. Then I idle with `Host.idleUntil` until the sharing button layout is shown. Resetting the override matters so later tests are not left with a stalled executor. Whether that reset should also live in an `@After` hook, in case an assertion fails first, still needs a look.

Robolectric never opens the options menu on its own, so the test needs a small helper that builds a `RoboMenu`. I don't want to call `onCreateOptionsMenu` directly. The helper should go through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, the way the window does on the menu key. If either call returns false, no menu appears, and the helper reports that as null. That gives a clean "no menu" assertion before the profile arrives. Checking single items for visibility would miss the case where the activity refuses the panel outright.

The test itself sets up a friend named Kenji who shared long ago, opens the friends tab and clicks the first row. It then starts the user page with the request held. Before the profile arrives, it asserts that the sharing button layout is not shown and that the options menu is null. After releasing the request, it asserts that `R.id.pause` and `R.id.sharing_with` are both visible. It also checks that the sharing entry's title reads "Share with Kenji", so the menu reflects the loaded profile and not placeholder text.

No production file needs to change for this. The user page probably already behaves this way, and the test pins it down. The only extra edits are the imports this needs: `assertNull`, `PausedExecutorService`, `RoboMenu`, `ShadowPausedAsyncTask`, `Menu` and `Window`.